Two problems in the platform utilities class. First, in a headless environment its static initialisation blows up while building the invisible cursor, so nothing that touches the class can run without a display. It should log the failure and keep going. Second, removing this app's file association on Windows leaves the extension's default value pointing at the app's own key when no backup of the earlier association exists. In that case the default value should be cleared, and the unregister step should report failure if clearing doesn't work.

The static init block calls Toolkit.getDefaultToolkit() to create an image and then a custom cursor, and it stores the cursor in g_trans_cursor. Without a display, this probably throws HeadlessException. That escapes the initializer, so the whole class fails to load. I'll wrap just the cursor creation in a try that catches HeadlessException and logs through L6Dbg.pl. That leaves g_trans_cursor unset. Whatever later uses it to hide the cursor still needs a look so it copes with a null. I'm catching only HeadlessException, not everything. The Robot setup right after already has its own try, and a narrow catch keeps other faults visible.

In the unassociate path, the code reads the appname+"_backup" value under "."+ext. When the backup is non-empty, it restores that value into the default (empty-name) value, and a failed write there is ignored with "continue anyway". When there's no backup, nothing is written. The comment even admits the extension keeps pointing at the app's key, which by then has probably been removed, so files of that type end up linked to a dangling class. I'll add an else branch that writes an empty string to the default value and returns false if SetString fails. I'll also update the comment to match. Clearing the value seems better than deleting it, because it reuses the existing Win32RegValue API and leaves the key itself in place.

Tests should check three things: the class initialises under java.awt.headless=true; with no backup, the default value ends up empty and the refresh notification still runs; and a failed clear makes the call return false.